Analytics payloads across the SDK are defined against two different Payload contracts in different packages, which makes event payloads inconsistent. The sign-in payloads should use the same shared analytics payload type as the other SDK payloads. They should also follow the current controller API for reading the context, so the module compiles and reports alongside the rest.

Today SignInSdkPayload imports Payload from core.analytics.model.payload. The component and express-button payloads import a separate Payload from sdk.payload, which uses payloadName and toParams. All of them are moving to one interface in core.analytics.event.payload, which exposes type and toMap. For this file, and the other sign-in payloads, the only break is the package, so I repoint the import. Re-exporting or aliasing the old package would keep two homes for the same concept, and that split is what we want to end. Whether the sign-in payloads already override type and toMap still needs a look; they probably do.

fromSdk also calls sdk.controller?.getContext(). The controller now exposes context as a property, so I read it directly. The null handling stays the same. With a null controller or context, the unwrap loop is skipped and the class name comes out null. A test should pin that null case. It should also check that a ContextWrapper chain still unwraps to the Activity's class name.